When the chat server reports that the same account has signed in on another device while the main screen is already open, nothing happens: the user stays on the main screen and no notice appears. They should see the "下线通知" dialog and be logged out, just as when the main screen is opened with the conflict already known. Otherwise two devices keep sharing one account without the user knowing.

Today the chat helper only sets the chat options and logs the chat account in. Nothing reacts when the chat connection drops, so a conflict or a removed account never reaches the main screen. There is also a second gap. The method around line 778 of TabMainActivity, probably onNewIntent, reads the "conflict" and "account_removed" extras from getIntent(). That is the intent the activity was first started with, not the one just delivered. So even if someone started Main again with the flag, the running instance would ignore it.

I'll register an EMConnectionListener in HXSDKHelper. On EMError.CONNECTION_CONFLICT or EMError.USER_REMOVED, it starts TabMainActivity with the matching extra. It needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. Other disconnect errors are left alone. I could add the listener inside TabMainActivity instead, but then it would only work while that activity exists. The helper is set up app-wide and already reuses the same extras Main handles at startup. On the Main side, the check has to read the intent parameter. The isConflictHandled and isRemovedHandled guards still stop a second dialog.

The test starts Main and lets it settle, then calls EMChatManager disconnect with CONNECTION_CONFLICT. It delivers the started intent through newIntent and checks two things: a POST went to api/appLogout.htm, and the shown dialog contains "下线通知".